In the story list screen, the cursor loop stores each row's title in a local named `category`, which shadows the field holding the story type shown in the action bar. A comment is needed to warn about it. The title should have a name that matches its meaning, so the loop reads plainly and nobody mixes up the two values.

In `StoryListActivity`, the do-while loop over the cursor reads the "title" column into a local `String category`. That local shadows a field of the same name, which still holds the type used in the action bar. A comment exists only to warn about this. Inside the loop, anyone who writes `category` expecting the field gets the row title. I want to rename the local to `title` and use it in `titles.add(...)`. Then the warning comment is no longer needed and can go. Renaming the field instead would touch more code, since the field is probably used outside the loop, and it is not the misleading name.

Behaviour is unchanged. The same column fills the same list, and an empty cursor still skips the loop. The related renames elsewhere, such as `changedRows` in `ReadStoryActivity` and the `onUpgrade` parameter names, are also purely cosmetic. A test only needs to check that the list still shows each row's title and that the action bar still shows the type.